Several database calls in SportHomeActivity, and in other activities across the app, pass two bind values to execSQL even though each statement has only one "?" placeholder for name. The bind array should match the statement's placeholder count, so each query or delete binds exactly the intended name. That keeps these calls consistent and avoids failures or confusion over which value is used.

In SportHomeActivity there are three spots that open a writable database from a helper and call execSQL with a statement ending in "WHERE name = ?". Two of them are SELECTs and one is a DELETE. Each passes a String[] args holding two literal strings. The SQL has a single placeholder, so the second element matches no parameter. SQLite's binding probably rejects the extra argument or at best leaves it unused. Either way the call does not say what it means. The first string is the one that lines up with name, so it is the value to keep.

The fix I'm choosing is to trim each args array to that first value. I'm leaving the SQL and the close() in the finally blocks alone. Adding a second placeholder would change what the query filters on, and nothing suggests that is wanted. The same mismatch appears across many other activities: MenuActivity, MainActivity4, MainActivity5, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and others. They need the same one-value treatment. Some of them keep a now-unused second variable such as oldName or anotherInputName2, which I can leave for later. A test should pin down that each execSQL call runs without an argument-count error and binds the first name.